Reading preferences in Prefs.getProperties currently leaves no entry or exit trace, unlike other services that are being brought into line. Tracing should show when the method is entered and when it leaves on every normal return path, so lookups of component preferences can be followed in logs.

getProperties looks up the preferences directory from a system property, builds a properties file named after the component's qualified name, and loads it. It has three normal returns: null when the directory property is unset, null when the file is not a regular file, and the loaded Properties otherwise. Today only debug messages mark these paths, so a trace cannot show where the call began and ended. I add _logger.entry(method) right after the method name is set, and an _logger.exit(method) before each of the three returns, matching how PrivilegedGetAdminClientAction.run is being traced.

I do not add an exit before the UncheckedIOException that is thrown when reading fails. That path leaves by an exception, and it carries its own message naming the file. A test can set the directory property to a missing directory, an empty directory, and a directory with a valid file, and check that each call logs both entry and exit.